After someone finishes the intro guide and later picks a language again, tapping done still treats the guide as unseen, apparently because the guide flag is saved where the language screen never looks. A user who has completed the guide once should go straight to the main screen.

Right now BOOKER_SpManager keeps the guide flag as "guide_completed" in the "BOOKER_Sp" file. LanguageActivity, though, reads whether the guide was shown from "INFO_SHOWN" in the "PREF_INFO_SHOWN" file. The intro writes through the manager and the language screen reads somewhere else, so the two never meet. That probably routes a returning user back into the guide.

I could point LanguageActivity at the manager's file instead. I'd rather move the manager's storage to where LanguageActivity already reads. That likely keeps the flag for installs that already have INFO_SHOWN set. So I'm adding a second SharedPreferences field, also opened in initializingSharedPreference, and pointing getGuideCompleted and setGuideCompleted at it. Any old "guide_completed" value left in BOOKER_Sp is just ignored. IntroActivityTest has to check the new file and key. In LanguageActivityTest, I'll mark the guide completed through the manager, start the activity, tap img_done_language, and check that the next activity started is MainActivity. That pins down that the manager and LanguageActivity now share one flag.